The feature-toggle DAO can only store toggles one at a time or update a single flag. When a fresh set of toggles arrives from the CMS, there is no way to store the whole list in one step, so a partial failure can leave the table half-written. We want a bulk insert that either stores every toggle or none. We also want the column lookups in the toggle query to use Room's standard helper in place of an unclear-named call, so this DAO matches the other Room DAOs and is easier to read.

Right now CmsFeatureToggleDaoImpl has an insertion adapter, `insertAdapter`, plus a `setFeatureToggle` method that runs a single update statement, but nothing that writes a list. The query that reads toggles looks up the indexes of the `name`, `description`, `value` and `abTest` columns through `i0.p.e0.a.h`, whose name tells a reader nothing. Its call shape (cursor plus column name, returning an int) suggests it is the column-index-or-throw lookup, so swapping in `CursorUtil.getColumnIndexOrThrow` should keep behaviour the same while making the intent plain. I'll add the `androidx.room.util.CursorUtil` import.

For the list write I'm adding `insertAll(List<CmsFeatureToggle>)`. I'll follow the pattern Room generates elsewhere: assert we're not in a suspending transaction, begin a transaction, call `insertAdapter.insert` with the whole list, mark it successful, and end it in a finally block. I could loop over a single-item insert from the caller instead, but each row would then commit on its own. That is slower, and a failure midway leaves partial data. Using one transaction gives all-or-nothing. An empty list is probably just a transaction that commits nothing. The conflict strategy comes from the existing adapter's SQL, so duplicate names behave the way single inserts already do. I still need to check what that SQL says. The interface CmsFeatureToggleDao needs a matching `insertAll` declaration. The content, service-cache and user-account DAOs are getting the same cleanup and bulk inserts alongside this one.

Tests should cover three things. Inserting a list stores every toggle, and reading them back returns all four fields. If one row throws mid-insert, no rows from that batch remain. Querying a table without an expected column should still throw rather than return -1.